The forgot-payment-password screen can crash in two ways. A pending countdown message may fire after the user leaves the screen. A reset request whose response cannot be parsed also causes a crash. The screen should handle both without crashing, whether the user backs out mid-countdown or the server returns something unexpected.

The activity uses a `countdownHandler` to drive the verification-code countdown. Nothing clears its queued messages when the activity goes away, so a delayed callback can still run against views of a destroyed activity and keep the activity reachable until the queue drains. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` there, before `super.onDestroy()`. That clears every pending runnable and message at once, so I don't have to track individual ones. If the handler also posts itself from inside its callbacks, clearing on destroy still breaks that loop.

In the reset-password response callback, `GsonUtil.fromJson2` probably returns null when parsing fails. The code then calls `simpleBean.getCode()` without a check and throws. The simplest fix is to return early when the bean is null. Showing an error toast might be nicer, but I'll keep it minimal for now. A test should feed the callback malformed JSON and confirm there is no crash, and it should finish the activity mid-countdown and confirm no callback runs afterward.